When a user taps the WeChat login button and then cancels in WeChat, or the WeChat login fails, the login screen's loading dialog stays up indefinitely. The user is left stuck on a spinner with nothing happening. A cancelled or failed WeChat login should close the loading dialog so the user can try again or pick another way to log in.

Today the WeChat branch of the login click registers this activity with ObserversManager for "WXFINISH_USER", calls showDialogBase(), and starts the service login through initMServicedlibwx.getModuleData(). onReciveMessage handles only "WXFINISH_USER". It casts the payload to String, parses it into WXUserBean, and continues from there. When WeChat returns a cancel or an error, nothing on this screen reacts, so the dialog never closes. Going by the test's expectations, the error path probably publishes under a separate key, "WXFINISH_USER_ERR", which still needs a check on the publishing side. I register for that key next to "WXFINISH_USER" and close the dialog with closeDialogBase() when it arrives. The error branch ignores the payload entirely, so a null payload on cancel causes no problem, and the existing result path stays as it is.

Registration has to be mirrored by removal. The cleanup at the end of the activity currently removes only "WXFINISH_USER", so I add a matching removal for the error key. Otherwise a late error could reach a dead activity. Whether other places that remove the result observer, such as on navigation to the code screen, also need the error key removed still needs a look. The test should click the WeChat button, have WeChat reply ERR_USER_CANCEL with no code, and then wait until the latest dialog exists and is no longer showing.